The saved-content fetch no longer compiles against the current Content model. The model now takes `url`, not `linkUrl`, and the coroutine that bridges the AppSync callback has no result type the compiler can infer. Saved articles need to load again.

FetchSavedContentImpl maps each GetSavedArticlesQuery item into a Content. It passes the article URL under the `linkUrl` argument, but the Content constructor now names that field `url`, so the mapping needs the new name. Related code is being aligned the same way. The repository and use case now expose `savedContent` as a nullable StateFlow, where null means no list is set. The bill buster converters are also getting renamed fields. I should check any other Content construction sites and any tests that still use `linkUrl`.

The query runs inside withTimeoutOrNull with 30000 ms, and a null result becomes a Failure through the elvis. The suspendCancellableCoroutine inside has no explicit type. Its type only comes from what the AppSync callbacks resume with, and the compiler probably cannot infer it reliably. I will state Result<ContentServiceError, List<Content>> explicitly rather than restructure the callback. A test should pin down that a successful response maps title, type, url and savedDate correctly, and that a timeout returns a Failure rather than throwing.